The report model carries several getters that just echo another field under an older name, such as getStudyId, getReportId, getHosId, getPatientNumber, getCheckType, getRisType, getCourseType, getName and setPatientGender. Callers mix these with the real field names, so it is hard to tell which identifier is actually being used. The model should be trimmed to one accessor per field, and every caller, including the HTML5 study viewer screen, should keep working and keep passing the same study identifier to the DICOM viewer.

The viewer screen branches on the study. When the examine number is null or empty, it checks whether the study id is non-empty. If it is, it builds a fresh Study with the hospital id and study id and starts DicomReadyActivity with an empty orderId. Otherwise it takes the first element of a returned studies list and does the same in two other places. In every case it reads the id through getStudyId. On the report model that getter only returns studyPk, so once the alias goes, this screen has to read getStudyPk directly. That means the emptiness check and the three places that fill study2.setStudyId. I'm assuming the study object here and the elements of the studies list are report objects whose type loses the alias. I still need to check that against their declared types before renaming.

Behaviour should not change, because the same field flows to setStudyId on the new Study. The new Study's own setStudyId stays as it is, since that belongs to a different class. The null question stays the same too. The old check already called equals on the returned value, so a null studyPk throws in the same way as before. The other removed aliases (getHosId, getReportId, getCheckType and the rest) probably have callers in other screens that need the same rename. The compiler will point them out. A test should confirm that a report with an empty examine number and a non-empty studyPk starts DicomReadyActivity with a Study whose studyId equals that studyPk.